Adapter code across the app still casts the result of `BaseViewHolder.getView` to `ImageView` or `TextView` before using it. The casts add clutter and imports that are not needed. The adapters should read cleanly without them, and the image-loading and text behaviour should stay exactly as it is.

In `CommentAdapter.convert`, the avatar is loaded by passing `(ImageView) helper.getView(reply ? R.id.avatar : R.id.iv_avatar)` to `ImageLoader2.loadAvatar`. The `ImageView` import exists only for that cast. `getView` in this version of `BaseViewHolder` is probably declared generic (something like `<T extends View> T getView(int)`), so the target type can be inferred from the parameter and the cast is redundant. I should confirm that signature, and confirm that `loadAvatar` takes an `ImageView`, before removing the cast. If the signature is not generic, inference fails and the code won't compile.

I'm dropping the cast and the unused import here. I'm doing the same across the other adapters that cast the result of `getView`, including `TextView` assignments, so the style stays consistent. Nothing at runtime changes. A mismatched layout view still fails with a ClassCastException at the same call. Where a cast is needed to call a method directly on the result, as with `setImageDrawable` in `NoticeListAdapter`, it stays. A compile plus the existing list screens rendering avatars and text is enough verification.